In the accounts list, an account with no last-sync timestamp can show a "last updated" line that belongs to a different account. This happens when a recycled row view previously displayed that text. Rows for accounts without a sync time should show no last-update text.

In the binding code for account rows, `lastUpdate` starts as an empty string. It is only formatted from a locale and a pattern when `data.getLastSyncTimestamp()` returns a value. `setTextTertiary` is called only inside that branch. The comment even states that the tertiary text is "left as it was" when there is no timestamp. Because list item views are reused, a row bound for an account without a sync timestamp keeps whatever tertiary text the previous account set. That is stale and wrong information.

The simplest fix is to always call `accountItemView.setTextTertiary(lastUpdate)` after the conditional block. The empty default then clears the field. I'm not adding an else branch that duplicates the call. I also update the comment to say the text is cleared. One thing still needs a look: whether `setTextTertiary` with an empty string hides the view or leaves blank spacing. A test should bind a row with a timestamp, rebind the same view with a null timestamp, and assert that the tertiary text is empty.